The service-list adapters call the dev utils library through helpers with unclear names, such as k_2.n1 and z_2.R. Nobody can tell from a call site what these do. The adapters should call the library's readable API instead, so the binding code is clear and easier to maintain.

AuthorizedStoreManageAdapter imports dev.utils.common.k_2 and passes item.itemsName and item.specName through k_2.n1 before setting them on isms_project_name_tv and isms_project_describe_tv. The name says nothing about what it does. It is probably a null or empty check that returns a display-safe string. The same pattern shows up in ChainStoreInfoAdapter, AuthorizedSmOfficialAdapter, QuickOrderDetailAdapter, the order project list adapters, ProjectComboAdapter and RetailOrderConsumeAdapter. A few of them also use z_2.R for the "无手机号" phone fallback.

I map k_2.n1 to DevCommonUtils.toCheckValue and z_2.R to DevStringUtils.toCheckValue. I do it across every adapter in one go, because leaving some on the old helpers would keep two names for the same thing. I also need to check that the remaining unseen callers are covered before any old import can go.

In this file nothing else changes. The price formatting still unboxes specPrice with doubleValue(), which throws if specPrice is null. The duration suffix and apply-state visibility stay as they are.

A test should bind a row with a null itemsName or specName and confirm the text matches what the old helper produced.